On the purchase page for a video collection, each episode row in the list stays blank. The row never shows the episode's name, so a buyer cannot see which lessons they are paying for. The collection pages behave the same way: the title, price, original price, buyer count and introduction are not filled in from the loaded data. Each episode row on the purchase page should display its episode's name, and that text should update when the row is given a different episode. This lets a user check the contents of a collection before buying it.

At the moment the item binding for a purchase-detail row holds a VideoCollectChildVoo in mVideoCollectChild, but executeBindings does nothing with it. It only clears mDirtyFlags inside the synchronized block. The constructor maps 5 bindings. Only the root LinearLayout is kept as mboundView0, and the ImageView at index 4 goes to the superclass. Nothing on the row ever receives the child's name, so the row stays empty.

The layout needs a TextView at index 5 that is bound to the episode name. Given that, I map 6 bindings, keep that view as mboundView5, and clear its tag in the constructor. In executeBindings I capture mDirtyFlags before zeroing it. When the flag mask 0x3L is set, I read getName() from the child and pass it to TextViewBindingAdapter.setText. If the child is null, the name stays null and the text is cleared, so a recycled row does not show a stale title. I keep the pattern the binding code already uses, a dirty-flag check followed by the adapter call, instead of setting text by hand from the adapter or activity. That keeps rows refreshing whenever the variable changes.

The same gap exists in the collection, single-video and audio detail bindings, and those get matching setText calls. I need to confirm that the layout XML really places the name TextView at binding index 5 and that the bit layout for 0x3L covers the video-collect-child variable. A test should open a collection's detail page and check that its name, price and buyer count appear. It should then tap 立即购买 and confirm that the purchase page shows the original price and that an episode name, such as 第二讲, appears once the data loads.